The welcome workout congratulations reducer no longer fits the project's current model and analytics APIs. The workout id in its state can now be null, but the exit navigation needs a non-null id. The screen-view event still goes through an old static logging helper. The reducer is also exposed publicly for no reason. It should compile and behave cleanly again.

Right now the reducer hands state.workoutId straight to WelcomeWorkoutCongratulationsEffect.NavigateExit together with state.type. Now that workoutId is probably nullable in the state, that call no longer type-checks, given that the effect expects a String. I could make the effect's parameter nullable. That would push null handling onto whoever handles the effect, though, and the comment there already notes that before data arrives these are the initial state's values. So falling back to an empty string with orEmpty() keeps the effect simple. It matches how the GDPR UI mapper now treats its nullable params. I still need to check that the exit navigation copes with an empty id instead of crashing or logging something misleading.

On Initialize, the screen view is sent via SimpleAnalytics.sendWithLogging with analytics.simpleAnalytics passed in. I'd rather call track(screenView) on the analytics instance directly, assuming that method exists there. That way the headers built with Title.WELCOME_WORKOUT_CONGRATS_SCREEN still go out. Finally, I'll make the reducer internal, since nothing outside the module should build it. A reducer test should check that exit with a null workoutId emits NavigateExit with an empty id, and that Initialize tracks exactly one screen view.